The site detail callback, like several other UI classes in the project, sets view visibility with raw integers: 8 for hidden-and-collapsed and 0 for shown. A reader has to remember what each number means, and a mistyped value would compile without complaint. I'd like every visibility call here to use the named View constants instead. This applies to the shimmer, the main layout, the no-data views, the membership request button and label, and the status view. The related listeners, observers and tasks should get the same cleanup. Behaviour must stay exactly as it is; this is purely for readability and maintainability.

Right now SiteDetailCallback toggles many views by calling setVisibility with bare literals. In the failure path it hides shimmerLayout and the lmainlayout view with 8. In the response path it does the same with the shimmer. For the 404 case it swaps lmainlayout and rLayoutNodataAvailable and shows noresultstextviewText. For a private site it shows the main layout and flips membershipRequestedText and requestButton depending on isMembershipRequested. For error codes 1011 or 1010 it shows noDataLayout, noResultsText and noResultsMessage with 0. Every call works, but the intent is hidden behind magic numbers.

The cause is only style. The Android constants View.GONE and View.VISIBLE have exactly the values 8 and 0. Swapping each literal for its constant therefore changes nothing at runtime, and it makes each line say what it does. I'll map 8 to View.GONE and 0 to View.VISIBLE one for one. I won't look for places that "should" be INVISIBLE (4), because that would change layout behaviour, which this task must not do.

One odd spot is the showStatusView branch, where both arms hide the status view. I'll keep both arms as they are, just with the constant. Changing what that branch displays is a separate question, outside this cleanup. The same goes for the click listener, which shows the requested state before the server answers. It keeps its current ordering; only the literals change.

This file already uses View-typed calls such as findViewById on the root view. I still need to check that android.view.View is actually imported here; if it isn't, I'll add the import. Some of the sibling files clearly lack the import, for example SiteRefreshListener and FolderRefreshListener. Each of them needs import android.view.View alongside the replacements. Others, like SearchSuggestionsTask, already cast to View, so they likely have it. The whole codebase should be swept consistently: SiteClickListener, ReplyFragmentObserver, SearchDetailRefreshListener and the remaining UI classes that use raw visibility ints. Otherwise the convention stays half-applied.

Edge cases are minimal because the compiled values are identical. The main risk is a slip: turning an 8 into View.VISIBLE, or catching an integer 8 or 0 that isn't a visibility argument at all. So I'll only touch the literals that are direct arguments to setVisibility. I'll leave other numbers alone, such as the error-code comparisons and the 0 passed to showErrorView.

No new test logic is really needed. Still, a test of the callback should pin down the visible states. On failure, the shimmer and lmainlayout end up GONE. On the 404 branch, the no-data layout and the detail text are VISIBLE while the main layout and noResultsText are GONE. On a private site with isMembershipRequested true, the label is VISIBLE and the button GONE, and the reverse when it is false. For error code 1010 or 1011, the three no-data views are VISIBLE. If these assertions pass both before and after the cleanup, the change is confirmed as behaviour-neutral.